CompletedWithCancellation's equals, like several other classes in the package, calls equality and null-check helpers through a local KotlinIntrinsics class. The calls should go straight to the Kotlin runtime's own Intrinsics, so that the code matches the standard library, reads naturally and can lose a duplicate dependency.

Right now equals in CompletedWithCancellation compares result, then onCancellation, each through KotlinIntrinsics.areEqual. It returns false on the first mismatch and true only when both pairs match. The same wrapper is used across the package: in Result2.Failure, JobCancellationException, HeaderValue, UrlBuilder and NoOpSink. That means every file leans on a project-local copy of helpers that kotlin.jvm.internal.Intrinsics already provides, with the same names and signatures. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I could keep KotlinIntrinsics as a thin delegate, but that only preserves the indirection. HeaderValue also gets StringsKt.toDoubleOrNull in place of the unclear c23.Z2, in the same spirit.

Behaviour should stay the same. areEqual is null-safe: two nulls compare equal, and one null against a value does not. Each touched file needs the new import. I still need to check whether any unshown file calls KotlinIntrinsics before that class can go. A test should check that equals is true for an identical result and handler, and false when either differs, including null results.